The sender API is confusing to use. The host activity hands out the same SenderFragment through four differently named accessors, and the fragment has three interchangeable cancel methods and two send methods. Some names, like initDrawerFragment and getDrawerGravity, describe nothing they do. I want one clearly named way to get the sender, one way to cancel, and one way to send, so callers stop guessing which variant matters.

Today SessionActivity exposes initDrawerFragment, getSenderFragment, getSender and getRequestService, and all of them return the same lazily found SenderFragment. On SenderFragment, reset() and clear() only forward to cancelPending(), which bumps generation, and sendRequest() only forwards to send(). In this claim details fragment, the picture upload gets the sender through BaseFragment.getSession(), calls reset() both on the null-request error path and before a real send, then calls sendRequest(). None of this behaves differently from the canonical calls, so the aliases add nothing.

I'll keep getSenderFragment, cancelPending and send as the only names, rename getSession to getSender in BaseFragment, and rename getDrawerGravity to getRootBackStackDepth because it returns a back-stack depth. Because the aliases are deleted rather than deprecated, every caller has to move over together. That covers the claims activity, the contribution, alert, card and profile screens, plus anything else that still compiles against the old names. Behaviour stays the same: the error path still cancels before showInternalError. A test should check that a result from a request sent before cancelPending() is still dropped.